The audio output encoder constructors name their parameters inconsistently, using a "params" prefix (paramsFramesPerBuffer, paramsMaxInputSize), and one class stores frames-per-buffer in a field vaguely called extraSetting. The names should say plainly what each value is and line up across the encoder classes, so the shared constructor shape is easy to read.

Each output class (AacAudioOutput, AmrAudioOutput, M4aAudioOutput) takes sampleRateHz, bitRate, channelCount, then two values called paramsFramesPerBuffer and paramsMaxInputSize. The prefix adds noise, and in M4aAudioOutput the frames-per-buffer value lands in a field named extraSetting, which hides its meaning. AacAudioOutput already has a maxInputSize field, so the prefix there was probably only avoiding a name clash. I will rename the parameters to framesPerBuffer and maxInputSize, assign the clashing field through this.maxInputSize, and rename extraSetting to framesPerBuffer in M4aAudioOutput. The AAC Javadoc mentions the old parameter name, so it must change too.

Shadowing needs care. In the AAC constructor the log line after the assignment will read the parameter, not the field, but both hold the same value. Any later use of extraSetting in M4aAudioOutput, and other output classes with the same constructor, still need a look. Behaviour stays the same, so the existing build and tests should pass without new tests.